When AmountView is given a new amount while its delayed roll from an earlier setAmount(before, after) call is still pending, the stale roll fires later and overwrites the newer value. The view should end up showing the most recently requested amount.

Today setAmount(beforeAmount, afterAmount) looks at payPriceTv's text. If the text is empty and the two amounts differ, it shows beforeAmount and posts an anonymous lambda that rolls to afterAmount 500 ms later. Nothing keeps a reference to that lambda, so nothing can cancel it. If a second call arrives inside the window, it sees non-empty text and sets its own target right away. Then the first lambda fires and puts the older afterAmount back on screen.

My fix is to keep the pending roll in a field and call removeCallbacks on it at the start of every two-argument setAmount call. A newer request always replaces an older one that hasn't run yet. I'd rather cancel than add a generation counter or a staleness check inside the runnable, because cancelling is simpler and doesn't leave dead callbacks queued. removeCallbacks with a null field should be harmless on the first call. The single-argument setAmount also writes the text, and a direct call to it does not cancel a pending roll. That path still needs a look.

The test should call setAmount("10", "8.5") and then setAmount("8.5", "7"), advance the main looper 500 ms, and assert that the text shows "7.00" and not "8.50".